The "group/{groupId}" route (NavGraphRoute case 6) has no group detail entry point in AppUtils that matches its call shape. That route needs one so navigation opens the group screen, which shows group details and lets the user go back.

AppUtils currently holds helpers such as the one that builds ThemeContent on a scope. Nothing there serves case 6 of NavGraphRoute, the "group/{groupId}" route. The call site probably passes a group id, a GroupsViewModel, an onBack callback, athlete and testing callbacks, and the Composer with its changed flags. The real screen, app.groups.GroupScreensKt.GroupDetailScreen, only takes groupId, onBack, the composer and changed.

I'll add a static GroupDetailScreen in AppUtils with the wider signature and forward to GroupScreens' version. It ignores viewModel, onAthlete and onTesting, because that screen gets its GroupsViewModel from GroupsViewModel.FACTORY and has no athlete or testing links. The javadoc needs to say this so nobody expects those callbacks to fire. The other option is to change GroupScreens' signature, but the adapter keeps the route's call shape and the screen both as they are.

A test should check that navigating to "group/{groupId}" renders the detail screen for the right id, and that back calls onBack.